The audio-room gift panel fragment, AudioGiftCategoryFragment, no longer matches the party-room view model it reads from. That view model is now shared by the room screens and names its state differently. The fragment still reads the old field names for the selected gift recipients and for the seat list, so it falls out of step with the shared state. Gifting in a party room needs to keep working: recipient checks, the recipient and amount lists, and the sender's seat lookup should all read the shared view model's current fields.

The fragment reads two pieces of state from audioViewModel. hasSelectedUsers checks whether the map of selected recipients is non-empty. The two send paths for the "live" source do the rest. Each walks that map to build a parallel list of uids and a list of amounts. Each then reads the seat list's current value to find the index of the seat the current user sits in, starting from -1. The fields it reads are selectedUsers and seats. The shared AudioViewModel now exposes partySeats, an UnPeekLiveData of PartySeat lists, and giftSelectedMap, which is probably the renamed recipient map. So the fragment has to follow those names.

I'm only renaming the reads here, not changing behaviour. I don't want a local copy or an adapter in the fragment, because the view model is obtained from the activity so that the room, its dialogs and the gift panel share one instance. Reading its fields directly keeps every screen on the same selection and the same seats. The null check on the seats value stays as it is, since partySeats may have no value before the seats load, and sitIndex then stays -1. The iteration over the map entries keeps its types, so a Long key and an Integer amount still feed uids and amounts in matching order.

I should confirm the recipient map really is giftSelectedMap with the same Long-to-Integer type; I'm only inferring that. I should also check whether any other screens still use the old names. A test should pin down that selecting recipients makes hasSelectedUsers true, and that the send request carries matching uids and amounts. It should also confirm the sender's seat index is found when seats are loaded, and is -1 when they are not.